Two problems need fixing. When an SSH connection retry is interrupted, the client logs a warning and keeps retrying, so the interrupt is lost. When connecting fails with an I/O or checked error, a half-open connection can be left behind. Separately, the temporary shell script for local commands is readable and executable by every user. It should be limited to the owning user.

In the connection retry loop, the `InterruptedException` from the retry wait is only logged, and the loop then falls through to the next attempt. That swallows the interrupt, so a caller trying to cancel cannot stop the retries. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow the original exception `te`, so the caller sees why the connection failed. The loop also has no handling for an `IOException` or `FlexCheckedException` that escapes an attempt. I will catch both, disconnect `mSSHClient` if it is non-null and still connected, and rethrow. Any failure from the disconnect gets attached with `addSuppressed` so the original cause stays primary.

For the temp script, the code currently builds a `File`, writes the commands, and calls `setExecutable(true, false)`, which sets execute for everyone. Instead I will create the file up front with `Files.createFile` and a `rwx------` attribute, so it never exists with wider permissions. Then I write the commands and keep execute limited to the owner. `createFile` throws if the file already exists, which is possible given the three-character random name, and I wrap that in `FlexCheckedException`. It still needs a look whether `FlexFileUtils.write` keeps the existing file's mode, and what happens on non-POSIX filesystems, where the attribute probably throws `UnsupportedOperationException`. Tests should check three things: an interrupted retry sets the interrupt flag and rethrows, a failed connect calls disconnect, and the script's permissions are owner-only.